The fast-food job tests drive the UI by calling performClick and performItemClick directly on views found by id, or on RecyclerView children. Those calls succeed even when the view is hidden, has no size, sits off screen, or is a row that was never laid out. So a test can pass on a screen a user could not actually operate. The tests should only press what a real user could press: visible, sized, inside the window, and scrolled into view. They should also settle the main looper after each press, so no step depends on a hand-placed idle().

Right now this test class pokes the UI in several raw ways. It calls activity.findViewById(...).performClick(), and it calls dialog.findViewById(...).performClick() on buttons inside dialogs. It calls getChildAt(0).performClick() on RecyclerView rows and performItemClick(null, i, 0) on GridViews. None of these checks whether the target is on screen. Some are followed by idle() and some are not, which is why the "clicks" are uneven. Any of these steps could pass against a broken layout, and a missing idle() can let an assertion race the work the click started.

The shared test base already has a click(int) that TakeOutJobsTest uses for activity buttons. I want every interaction in this file to go through the base's checked entry points. For a view or resource id that means click. For a button inside a dialog it means click(dialog, id). For a RecyclerView row it means row(list, i). For a GridView item it means tap(grid, i). These probably check that the view is shown and has a size, then press it and idle. With that in place, the hand-placed idle() calls after each press can go, and the local tap and pick helpers can call tap(grid, i) instead of performItemClick.

The order-board helper click(n, button) has a subtler problem. It only walks list.getChildCount(), which covers attached children, and it reads the OrderInfoData from the tag on tv_fast_order_num. An order whose row is scrolled out would never be found. I will iterate over the adapter's item count instead and take the data from FastOrderAdapter.getItem(i). Then I reach the row through row(list, i), which probably brings it into view before pressing. That needs a FastOrderAdapter import, and it assumes getItem returns the same OrderInfoData the tag held, which I still need to confirm in the adapter.

The date RadioGroup is the awkward case. Its buttons have no resource ids because RadioGroup generates ids for them, so the base's checked helper cannot name them in its failure message. I will write a small local helper for them that follows the same steps. It calls requestRectangleOnScreen over the button's own bounds and idles. It asserts that isShown is true, that width and height are positive, and that getGlobalVisibleRect finds a visible part. Only then does it perform the click and idle. Adding a nameless-view variant to the base is another option, but only this test needs it for now.

One exception stays raw. The scanner EditText in type() is placed into the dialog at 0x0 by the app code, so a visibility check would reject it. A real user never taps it either; the scanner device types into it. I will say so in that helper's comment and keep appending characters directly. The DatePickerDialog's positive button and the alert dialog buttons now go through click(view). eat() gains a trailing idle() so the board has settled before callers look at it.

TakeOutJobsTest gets the same treatment for its retreat, manual-order and checkout steps, so the two suites stay consistent. A test of this should show that each flow still reaches the same database state. That covers deliver status 3 after a refusal, the remind count, the table change to A3, the 0.80 discount, the retreat count of 1, and the rice moving to order ORDER + 2. It should also show that a press on a view that is not displayed now fails loudly instead of passing quietly.